The analytics tests check what the app does when it goes to the background and comes back, but they do it by feeding start and stop events to a lifecycle that the tests build themselves. The app's real process lifecycle never moves in these tests, so they would still pass if the app stopped listening to it, or if the way screens start and stop kept it from ever reporting the app as backgrounded. The tests should leave and return to the app the way a user does, by stopping and restarting its screen, and the app should react through the same process lifecycle it uses in production.

Today `processLifecycle` gives each test's `MosaicApplication` its own `LifecycleRegistry`, adds the app as an observer, and hands it whatever event the test asks for. The comment explains why: Robolectric's `ProcessLifecycleOwner` is one per JVM, it is never started because no startup provider runs, and it still holds the apps of earlier tests as observers. The workaround hides those problems, but it also skips the chain I want to test: screens start and stop, `ProcessLifecycleOwner` counts them, and it raises ON_START or ON_STOP for the process. So I want to fix the shared owner instead of avoiding it.

At the start of each test I reset that owner. I read the registry's observer map by reflection, collect every observer except the current app, and remove them only after the loop so I never change the map while iterating it. Then I set the registry back to CREATED and set the owner's started and resumed counters to zero and its pause-sent and stop-sent flags to true, which is how a fresh owner looks. After that I call the owner's init with this test's application, as the manifest's startup provider would, so the owner tracks this app's activities. That init method's name is an awkward internal one, and I call it only because nothing public does the same job. `closeProcessLifecycle` runs the same reset without keeping anyone, so a test leaves nothing behind for the next one. All of this reflection depends on private field names in the lifecycle library, and it will break loudly if those change. I accept that for a test helper.

Using the real counters exposes a leak in `launch()`. The splash controller is set up and then dropped while it is still started and resumed. Once the owner counts screens, that extra started activity means leaving the app never brings the count to zero, so ON_STOP never comes. So `launch` keeps the splash controller, and once the next screen is set up it pauses and stops the splash. It destroys the splash only if it is finishing, since destroying a splash that did not finish would fake a state the app never reaches. The opened controller goes into a static field so `leaveApp` can pause and stop it and `returnToApp` can restart and resume it. For the same reason, the analytics test has to pause, stop and destroy the LogInActivity it opens and finishes, or that screen stays counted as started.

The owner sends pause and stop after a short delay on the main looper, not at once. That is why `leaveApp` settles for 1000 ms and `returnToApp` for 300 ms before handing control back to the test.

The tests change with the helper. They call `attachProcessLifecycle` before the first launch and close it in `@After`, and they use `leaveApp` and `returnToApp` in place of the raw events. The `Lifecycle` import goes from the test file. The test that brought the service back now also makes the stub refuse `InsertAnalytic`. That needs `WSResponce` to leave `Response` empty when a request fails, and the callback's doc has to say so, so a rejected upload does not look like a delivered one.

The tests should show three things. Leaving the app through its real screen delivers the visited screens and empties the table. With the service down, the row stays after leaving. When an upload is refused on return, the rows remain for the next attempt. Each test must start from a clean owner, so the order the tests run in cannot change their results.